Several listener and callback overrides in the image outline screen and the sibling activities use placeholder parameter names like `b` and `i`, which hide what the values mean. Readers should see meaningful names, such as checked state or ad error code, with behaviour unchanged.

In this activity, the checkbox listener's `onCheckedChanged` takes the new state as `b` and passes it to `NavbarPrefs.setShowImageBar` before sending the "IMAGE_REFRESH" broadcast with name "refreshBar". The ad listener's `onAdFailedToLoad` takes `i` and forwards it to super. Those names say nothing. I'll rename them to `isChecked` and `errorCode` and update the uses inside each body. Overrides match on parameter types, not names, so dispatch, the stored preference and the broadcast stay the same.

The same cleanup belongs in the sibling files: the seek bar callback in the battery screen, the ad callbacks in the other activities, the text watcher and focus listener in the emoji screen, and leftovers in the service such as an unused zero flag. I'm not adding tests for a rename. A compile plus a quick manual check that toggling the checkbox still refreshes the bar is enough.